PendingUpdateQueue still refers to its collaborators through short, meaningless class names: wg1 for the map-update helpers, bf3 for the global snapshot state, and t53 for the handle that unregisters the write observer. That makes the registration logic and the apply loop hard to read and review. These references should use the descriptive names now used across the codebase, so this class reads the same as its neighbours. Behaviour must not change.

Today the constructor builds frameBuffer from wg1.j(). It then calls bf3.b(bf3.a) and, while holding the bf3.c lock, prepends the SlotLambda write observer to bf3.h through dz.E0. It keeps a t53 wrapping that observer as controller. The apply loop goes through the pending ops and calls wg1.a for each PendingPut and wg1.O for each PendingRemove. Any other type throws NoWhenBranchMatchedException. Other files are already moving to the names Updater and SnapshotGlobals. StaticHelpers, for example, now locks SnapshotGlobals.c and reads SnapshotGlobals.j.h. So the fix is a rename of references only: wg1 becomes Updater, bf3 becomes SnapshotGlobals, and t53 becomes ObserverHandle, both as the controller's field type and at its construction.

I am keeping the same member calls (j, a, O, b, a, c, h), the same lock object and the same order of operations, so registration and apply semantics stay identical. I am leaving dz.E0 alone because its role is unclear and nothing here needs it renamed. Because controller is public, anything that reads its type will probably need to move to ObserverHandle too; that still needs a look. This adds no new behaviour, so compilation is the main check. A test that queues puts and removes and confirms frameBuffer changes only after applyPending runs would pin down that nothing changed.